The ad info factory no longer lines up with the rest of the player code, which is moving off an unclearly named params type and onto the current ad model. It still builds ads using the model's older argument names, and its error log for a failed click-through URL lookup is tagged with that unrelated type's name. I want the factory to build against the current Ad model and log under its own tag, with no change to the ad data it produces.

Right now `buildAdInfo` constructs `Ad` with the named arguments `position`, `offset` and `clickThroughUrl`, and `createErrorAdInfo` and `createEmptyAdInfo` construct it with `position`. These no longer match the model's parameter names, which are probably `linearAdPosition`, `timeOffset` and `clickUrl`; I still need to confirm that in `Ad`. The click-through reader looks up `getClickThruUrl` by reflection, and on failure it logs with `PlayerParams::class.simpleName!!` as the tag. That ties this file to a type that other code is dropping in favour of `MacroUrlBuilder`, and the log line ends up labelled with the wrong class. I'll switch that call to the file's `TAG`, and I need to check that `TAG` is actually defined here.

I'm keeping named arguments rather than positional ones. `Ad` clearly has many optional fields, and the error and empty variants set only two or three of them, so positional calls would be fragile. All three constructors need the rename, or the file won't compile. The values stay the same: the skip offset is still used only when the ad is skippable and the offset isn't -1.0, and a -1.0 pod time offset still falls back to the first cue point, or to null when there are no cue points. Tests should check that a built ad carries the ad break type, the time offset (including the -1.0 fallback) and the click URL. They should also check that a failed reflection lookup is logged and doesn't break the build, and that error ads carry the given code.